After one voice utterance is committed, the next one can sometimes be dropped: the recognizer becomes ready and returns results, but nothing reaches the text field. Each new listening session should commit its own text exactly once, with no silent loss.

In SpeechRecognitionListener, resultsHandled guards against committing the same utterance twice. Today it is cleared only when the next utterance begins, probably in onBeginningOfSpeech. If a session gets results without that callback firing first, which can happen when speech starts quickly or the recognizer skips it, the flag still holds true from the last utterance. The new results then look already handled and are thrown away. onReadyForSpeech runs at the start of every session and already sets isListening, so clearing resultsHandled there too covers every session. I keep the existing reset at speech start. I don't clear the flag right after committing, because that would bring back the double commit the flag exists to stop.

A Robolectric test should run two sessions back to back. In the second, onReadyForSpeech fires and results arrive with no beginning-of-speech callback, and the second text should still be committed once. A second results call within one session should still commit nothing more.